Launching the month screen with the demo3 extra only brings up the demo3 view when the extra is the boolean true. If the extra is sent as a string, an int, or with no meaningful value, the launcher quietly falls back to the regular month view. Any presence of the extra should select the demo3 view.

Right now MonthActivity picks its fragment with getBooleanExtra(EXTRA_DEMO3, false). That returns true only when the extra holds a boolean true. When a caller or an adb launch sends "demo3" as a string or a number, the value is not a boolean, so it falls back to false, and the user gets MonthScroll instead of Test with nothing to say why. I could try parsing several value types. The simpler and more predictable rule is to treat the extra as a switch that is either present or absent, so I'll test it with hasExtra. One edge case changes meaning: an explicit boolean false now also selects demo3. I accept that and will say so in the class comment, so the doc matches "whatever its value."

Nothing else in this file needs to change. Both fragments are still cast to CalendarController.EventHandler and registered the same way. A test should start the activity three ways: with no extra, where it expects MonthScroll; with a string value, where it expects Test; and with boolean false, where it also expects Test.